The fallback maximum cache age for loading a playlist is written as the bare number 86400000, so a reader has to work out that it means one day. The default should state its meaning directly while keeping the 24-hour limit unchanged.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000 when the extra is missing. The comment explains that this is 24 hours and that createLoadIntent always sends 0, meaning no age limit. The value is correct, but it is a magic number that has to be checked by mental arithmetic, and a miscounted zero would be easy to miss. I'll use the framework constant DateUtils.DAY_IN_MILLIS instead of declaring a new local constant. It already means one day in milliseconds and is a long, so it matches the parameter type of getLongExtra.

Only the android.text.format.DateUtils import is needed besides that. Behaviour stays identical. The existing comment still reads correctly, since it describes the default as 86400000 ms, 24 hours, and it now doubles as a cross-check. A test could pin down that an intent without the extra yields an expiry of 86400000, while an explicit 0 is passed through unchanged.